Dialog callbacks such as the group detail item listener still take the dialog as the unclear type `g.m.b.f_2`. That makes them hard to read and leaves them out of step with the rest of the dialog code. They should accept the project's base dialog type instead.

GroupDetailAdapterCallback implements ItemEventListener. Its onFailure hands the dialog to EventDispatchUtils.onFailure, and onItemEvent passes the dialog, index and payload straight to the activity's onDissolveRetryClick. Both methods type the dialog as f_2, an opaque name that says nothing about what the object is. The other dialog callbacks across the app, including VipRequestCallback implementers, ItemOptionListener and the image picker listener, move to com.hjq.base.BaseDialog at the same time. This class has to follow so it still matches the interface signatures.

I am changing only the type in the import and the two parameters. The forwarding behaviour stays exactly as it is. The interface in ItemBinder, EventDispatchUtils.onFailure and GroupDetailActivity.onDissolveRetryClick probably need the same change in their signatures, and I still need to check them. Compiling the project is the main check. A test could confirm that onItemEvent passes its index and payload to the activity unchanged.